DateUtil still carries the short aliases a(...) and b(...), which only forward to format, isSameDay and daysBetweenMillis. Callers such as the patient reminder due-day logic use these opaque names, which makes the date checks hard to read. The aliases should go, with every caller using the descriptive names and behaving exactly as before.

In PatientReminderEntity, the due-day computation calls DateUtil.a(todayCal, beginTimeDateCal) and DateUtil.a(todayCal, lastFinishTimeCal) to check whether today is the begin day or the last-finish day. It then calls DateUtil.b(lastFinishTime, todayCal.getTimeInMillis()) to count the days in between. Both overloads of a and the method b are documented as the same as isSameDay, format and daysBetweenMillis, the names older callers use. Calling the real methods directly therefore changes nothing in behaviour. The branch order stays the same: begin day gives period, same as last finish gives -1, and otherwise, when period is not zero, the betweenDay arithmetic runs. The long-to-int cast on the day count also stays.

I prefer deleting the aliases over keeping and deprecating them. Leaving them in place keeps two names for each operation, and the overloaded a is ambiguous to read. Once the aliases are gone, every caller of a or b anywhere in the project has to move over, for example the hint text in ChatGzhViewAdapter, or the build breaks. That makes the compiler a reliable check. A test should pin down remindDueDay for three cases: today equals the begin day, today equals the last-finish day, and a gap of some days with a single reminder. The values should match what the code gives before the rename.